The two-factor setup wizard still wires its network calls through project-specific wrappers: its own subscription handle, background and UI scheduler holders, a dedicated 2FA interactor and repository, and a cast of the app component. The rest of the app now uses RxJava 2 directly (Disposable, Schedulers.io(), AndroidSchedulers.mainThread()) and the shared interactor and data-manager base types. The secret-key fetch and code verification should work on that same footing, so the screen compiles against the current types. The wizard's behaviour should stay the same: the key is fetched once, loading is shown, and the subscriptions are cleaned up with the interactor.

Two places in the wizard make requests. When the user reaches the step that needs the secret key and `presenter.secretKey` is null or empty, the activity casts `presenter.interactor` to `Enable2FAInteractor` and its `repository` to `Enable2FARepository`, then calls `getTwoFactorSecret()` on the `apiService`. It subscribes on `WorkerSchedulers.background`, observes on `UiSchedulers.mainThread()`, and passes a `TokenResponseConsumer` and a `TokenErrorConsumer`. The returned `SubscriptionHandle` goes into `interactor.disposables`, and the view shows loading. The verification step does the same with `enableTwoFactor(code)` and the `Verify*` consumers. In `onCreate`, the presenter comes from `((AppComponent) component).tokenPresenterProvider`.

All of those wrapper types belong to an older layering that the rest of the code has left behind. Other interactors and presenters extend a shared base with a `dataManager` and a `disposables` or `subscriptions` set. They call the API and use `Disposable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly. With the old types gone, this activity cannot keep referring to them. So I rewrite both call sites against `presenter.interactor` as it is now typed. Its type is `ConfigHolder2`, so no cast is needed. I reach the remote API through `((DualArgBase) interactor.dataManager).getRemoteApi()`. The `component` field is probably already typed to expose `tokenPresenterProvider`, so I drop the `AppComponent` cast as well.

I could have kept thin local wrappers around the RxJava types so the activity body barely changes. That would recreate the indirection everyone else has dropped, and the scheduler holders would add nothing over the RxJava calls. Using RxJava directly also matches the pattern in the other presenters.

The remote API methods that back these two calls are named `getExchangeRates()` and `getBankDetails(code)`. Those names are unclear and do not read like two-factor endpoints. Before relying on them, I still need to confirm that they hit the same secret-key and enable-2FA requests. I also need to check that they return types the consumers accept. The success consumer for the key becomes `ResponseConsumer2`. `TokenErrorConsumer`, `VerifyResponseConsumer` and `VerifyErrorConsumer` now receive a `ConfigHolder2`, so their constructors need a look to confirm they take that type.

Behaviour has to stay the same in the details that matter. The key is fetched only while `presenter.secretKey` is empty, so returning to that step must not refetch it. `showLoading()` is still called on the view after subscribing. On the verify path, `hideVerificationError()` and `showLoading()` still come before the request. Each `Disposable` is still added to `interactor.disposables`, so tearing down the interactor cancels in-flight calls. Work still runs off the main thread and results still land on it. The now-unused imports go away, and the RxJava imports take their place.

A test should check a few things. When the secret key is empty, entering the key step triggers exactly one API call, and when the key is already set, it triggers none. The resulting disposable ends up in the interactor's disposables. Submitting a code calls the verification endpoint with that exact code and shows loading. Success and error from each call reach the matching consumer built with the interactor. Using trampoline schedulers in the test would make the scheduler change deterministic.